When a board post is passed between screens, it loses its image URLs and its "like blind" setting. The receiving screen gets an empty URL list and a false blind flag even when the original post had images and was blind-marked. Posts should arrive with all of this intact so images load and likes stay hidden where intended.

BoardItem's writeToParcel writes s_img_keys, the like data (LikeYn then Like_Count) and the movie fields. It never writes s_img_url or Like_BlindYn. The CREATOR's createFromParcel mirrors that order, so both fields come back as their defaults after a parcel round trip. That happens on every Intent or Bundle hop, which explains the missing images and the lost blind state. The fix is to write and read both fields. Parcel has no boolean writer suited to older API levels, so I'll store Like_BlindYn as an int, 1 or 0, and compare it against zero when reading.

Order is the real risk here, because reads must match writes position for position. I'll put the URL array right after s_img_keys on both sides, and the flag right after Like_Count, so the existing comment about LikeYn coming before Like_Count still holds. On the read side createStringArray gives back null if null was written, so a null array survives the trip. A test should build an item with URLs and the blind flag set, write it to a Parcel, reset the position, and check that every field comes back equal. That includes the fields after the new ones, which would catch any shift in order.